The clan member settings panel in ClanMemberWidget lets a user update a member up or down, but it offers no visible way to delete the member. A delete control should appear in the settings panel with the other member actions, so that removing someone from the clan is possible from the same place.

The settings table in ClanMemberWidget stacks the user name settings, then updateButtonUp and updateButtonDown, then an empty growY filler row, and finally hideSettingsButton at the bottom. A deleteButton is probably already declared and wired elsewhere in the class, since nothing else needs to change, but it is never added to settingsTable, so it never renders. I still need to confirm that it is constructed and has a listener before the layout runs.

The fix is to add deleteButton as its own row directly after updateButtonDown. It gets the same 130 by 350 size and the same -15 top and bottom padding, so it matches the update buttons visually. It has to come before the growY filler so that it groups with the member actions and does not get pushed down next to the hide button. A test or manual check should confirm the panel shows three action buttons above the spacer, and that the hide button stays anchored at the bottom.